When a course component's lessons are bound, the code quietly falls back to no selection, no feedback card and no files whenever the lesson list is empty. This hides the fact that the binding assumes a component with lessons has a first lesson. The first lesson should be read by direct index, with that assumption stated at the call site.

Today the bind block reaches the first lesson four times through `component.lessons?.firstOrNull()`. It marks that lesson selected, stores it in `oldLesson` for `selectItem`, checks `isLessonFeedbackShown == false` for `mcvRateLesson` visibility, and takes `getFilesForLesson()` from it for `fileAdapter`. A null list and an empty list behave the same way: nothing is selected, the rate card stays hidden, and the file list is empty. An empty list therefore looks like a normal state and never stands out. I am switching all four reads to `component.lessons?.get(0)` so every place that reads the first lesson states the same assumption. I am also changing the existing comment so it says plainly that an empty but present list throws at that point.

A null `lessons` keeps its current behaviour through the safe call and the `?: arrayListOf()` fallback. A present but empty list now throws IndexOutOfBoundsException while binding. That is a real crash risk. Whether the server can ever send an empty lesson list still needs a look before this ships. Tests should cover three cases: a null list binds without error, a non-empty list selects index 0 and sets `oldLesson` to it, and an empty list throws.